Looking up a character style in the document's style sheet today works only by list position or by built-in identifier. Callers holding a style index (istd) need the matching style, falling back to the built-in one when the sheet lacks it. A style added to the sheet should also know which document holds it.

Right now DocumentStyles hands out styles by list position through getCharStyleAt and the similar index getter, and separately by built-in identifier through getStyleByIdentifier. A style index (istd) read from a run or paragraph is not the same as a list position once styles are removed or added out of order, so I need a lookup that matches on getStyleId. Where no style carries that index, the caller still needs something usable, so I fall back to the style of a built-in identifier (sti) the caller passes in. A linear scan is fine for sheet sizes; a map would have to be kept in step with add and remove.

Styles also need a way back to their document, so CharacterStyle gets a document field, and add sets it. It stays null until the style is added to a sheet. Whether remove should clear it still needs a look. A test should pin an istd hit, a miss that yields the fallback style, and the document set after add.